Three things go wrong in the simulator GUI. In the interface view, collapsing an expanded pid row and expanding it again piles up extra rows, because collapsing does not take away the process that expansion appended. In the UML objects view, collapsing an object row does not bring back that row's own children. And a failed attach to a simulator (an I/O error) throws away the session that was already open. Collapsing should return every row to its earlier state, and a failed attach should leave the current connection working. GUI tests should cover all three.

Right now expandingAPidRowShowsThatProcess expands the Client row and its server/pid row once and then checks that the last child is the Server process. Nothing covers collapsing, so the collapse handlers are never exercised. In VXMLConfigIF the collapse handler checks treeNode.getNode() for a pid element with name and id attributes. That check probably never matches the row that was expanded. I'll have it look at getLastNode() and the "no" attribute so the appended child actually gets dropped. In VXMLConfigUML, collapsing an object row removes only the last child. But expanding shows the referenced object in place of the row's own children, so collapse should clear the row and rebuild its children with createChildren() rather than trim one node.

The tests should check the round trip, not a single expansion. For the pid row I record the child count after the first expansion, then collapse and expand again. The count must be unchanged and the last child must still be Server. For UML I open the "UML objects" view and expand objects, Client, server and object. The first child should be Server. After a collapse it should be the row's own child with attributes "id=Server0", and after another expand it should be Server again. The expand and collapse calls repeat the same EDT boilerplate, so I'll move them into one helper that takes a direction and the rows to act on in order, the way clicks on the handles would.

There is one timing trap. The tree helper polls until the root and the named rows appear. A VXMLConfig may still have a refreshThread running, and that thread could replace the rows after the poll succeeds. Nodes fetched at that point would then be stale objects that are no longer in the displayed tree. So when the view is a VXMLConfig with a non-null refresh thread, I join it before polling. Other views go straight to the poll.

For the connection, CIFSimProxy.Connect currently drops and closes the old socket before trying the new one. So a refused or failed attach leaves no session at all. The fix is to open the new socket and its reader and writer first, and only then drop the old session. The I/O-error test should then also show that the old session survived. The "Connection: 15563@localhost" label should still be there, and a Fire(0) should step the view to "1/1". The finally block must also close the model, so the live connection does not leak into later tests.